The transparent joke screen plays the wrong kind of sound. Its timed playback picks at random from the prank sound set, but this screen is meant to draw from the app's standard sounds. Separately, the analytics events for the EXIT and Confirm buttons in its "change or exit" dialog are labelled "StyledDialog", which no longer matches the dialog they come from. The wanted outcome is that this screen plays standard sounds and that these two button events carry "Dialog" in their labels, so the reports name the right dialog.

Today the background runnable in TransparentJokeActivity gets its list from SoundLibrary.getPrankSounds, picks an index with AppSettings.randomInt(0, sounds.size()), and plays that sound. The pick logic is fine. The only problem is the source list, so I swap the call for SoundLibrary.getStandardSounds with the same application context and leave the rest alone. The existing comment still applies. The index range assumes randomInt excludes its upper bound. If the standard list is ever empty, the call throws and the empty catch swallows it, so the screen simply stays silent, the same as before. I should check that getStandardSounds returns a non-empty list in practice. Otherwise the joke would quietly never make a sound.

The two Firebase events in the change-or-exit dialog use ITEM_NAME strings that say "StyledDialog". I change them to "Dialog" and keep the rest of each string, including the "EXIT" and "Confirm" suffixes, the category and the content type. Other activities probably log similar labels. Any dashboards or filters keyed on the old text will need updating, and I should search for leftover "StyledDialog" strings elsewhere to keep naming consistent.

For tests, a Robolectric test of this activity should check that the sound it picks comes from the standard list and not from the prank list. It could also capture the logged bundles, if the analytics can be stubbed, and check the new ITEM_NAME values for both buttons.